After text is recognised from an image on the scan screen, there is no way to get it translated. Users should be able to send the recognised text, together with the chosen source and target languages, to a text translation screen that shows the translation. Without this, the camera translate flow stops at plain OCR.

In TranslateText1Activity the companion object has helpers that open this same screen with a type and entity set before goActivity. Nothing takes recognised text on to translation. A text translation screen, TranslateTextActivity, exists in the ui0 package. Its start takes the text plus from/to names as TranslateLanguage.sourceZh strings and puts them in intent extras, and its initView calls TranslateRepository.translateText with the matching codes. I add a small companion helper, startTranslateResult. It takes the same arguments and forwards to TranslateTextActivity.start. That way callers in the scan flow keep going through TranslateText1Activity's companion, as they already do, and need no knowledge of the ui0 screen. It also means I don't add a translation UI to the scan screen itself.

The language arguments have to be Chinese display names, not codes. TranslateTextActivity looks them up with first inside runCatching, so an unknown name ends in the 翻译失败 toast; the KDoc says they are sourceZh names. A null context is handled by start returning early. Empty text is caught on the target screen with a toast. A test should confirm that the extras text/from/to arrive unchanged.